In the replay button handler of FinPartidaLayer, the current scene sits in a one-letter local named `e`. That name reads like an exception or event variable and hides what the branches test. The variable should get a descriptive Spanish name that matches the rest of the codebase, without changing which mode gets rebuilt on replay.

The replay click handler plays the click sound and casts the engine's current scene to ManagedGameScene. It then branches on its concrete type. ModoClasico goes through showGameLevel, while ModoComodin and ModoJoker each get a fresh instance passed to showScene. After that, onHideLayer drops the touch areas by hand. The logic is fine. The problem is only that the local is called `e`, which in Java usually means an exception or event and makes the instanceof chain harder to read. The same naming cleanup is happening elsewhere, for example `temp`, `x` and `scaleY` are being renamed, so I'm renaming `e` to `escena` to match the Spanish identifiers around it.

This is purely a rename within the anonymous onClick. There are no behaviour changes, no new edge cases, and no other references to update beyond the three instanceof checks. The branch order and the fall-through when none of the three types match stay as they are. A test isn't really warranted. At most, a replay from each of the three modes should still land in the same mode as before.